The PSD2 passcode login screen no longer builds against the current login view model and the shared analytics, navigation and dialog helpers. It still uses names and call shapes that those APIs have since dropped or renamed. It needs to compile and behave as intended again. The passcode field should be wiped, and the switch-user button made clickable, when the flow is on the passcode page. Screen and click analytics, the forgot-passcode web navigation and the confirmation dialog should keep working. The screen sits on the main login path, so a broken build or silent behaviour drift blocks every release.

The fragment observes several `LoginPSD2ViewModel` streams and calls a set of helpers by their older names. It watches `pageState` but compares against `LoginPSD2ViewModel.ResultState.Dismissed`, a type the view model's `PageState` hierarchy does not have. That hierarchy now offers `Login`, `Choose`, `Passcode`, `StoreCardPassword`, `EnterCode` and `Warning`. The passcode callbacks call `viewModel.setPasscodeValue(code)`. The forgot link reads `viewModel.resetPasscodeText` and passes `extras =` to `appNavigator.navigateTo`. Analytics use `trackPageView` and `trackClick`, and the confirmation goes through `showAlertDialogWithMessage`. None of these match what the collaborators expose now, so the file fails to compile.

The root cause is that the view model and shared utilities were renamed, and this fragment was not brought along. Related files show the same kind of drift: the activity moves to `appState` and new view ids, and the pay breakdown fragment moves to `navigateTo` and `getAccountSummary`. The fix is to follow those APIs rather than add compatibility shims. In the `pageState` observer, the meaningful state for wiping the partial passcode and re-enabling `switchButton` is `PageState.Passcode`. The nearby comment still talks about "Dismissed". It probably needs rewording, because it won't match the new check.

The other updates are mechanical. I assign `viewModel.passcodeValue = code`, keeping it before `updatePasscodeComplete()` in both `onCodeComplete` and `onCodeIncomplete`. That ordering is what lets the completeness observer see the new digits. I read the URL via `getResetPasscodeText()` and pass the arguments as `bundle =`. The dialog call becomes `showAlertDialog` with the same arguments. For analytics, the page view becomes `trackScreen(screenName = "LoginEnterPasscode", screenClass = "Login")`, still gated on `isServiceAvailable`. The available-service forgot click becomes `trackEvent("LoginForm", "Forgot")`. The fallback `trackEvent("LoginPSD2Passcode", "Forgot")` is unchanged, so the two branches now differ only by category. The comment claiming clicks go to `trackClick` then becomes inaccurate and should be looked at.

Edge case: the `when` over the passcode state only handles some subclasses. With the sealed classes renamed, it needs an `else -> {}` so it stays exhaustive without inventing handling for states this screen ignores. The `context?.let` guard on navigation stays as is, so a detached fragment still skips navigation. I should confirm the other subclass names used in that `when` match the new `PasscodeSuccess`/`PasscodeLoading`/`PasscodeError` names. I should also check that `fadeIn` and the other helpers the activity uses still resolve.

A test should check several things. When `pageState` emits `Passcode`, the passcode layout is cleared and `switchButton` is clickable, and another state makes it non-clickable. Completing or partially entering a code sets `passcodeValue` before `updatePasscodeComplete` runs. The forgot click fires the right `trackEvent` for each `isServiceAvailable` value and navigates to `PASSCODE_PSD2_WEB` with the URL from `getResetPasscodeText()`. The screen view is tracked only when the service is available.